When a user picks a date of birth on the register screens, the date is kept and shown year-first, and the date of birth that reaches the API comes out in the wrong order. The screens should show day-first (dd-MM-yyyy), and the API should receive yyyy-MM-dd.

Today `formatDate`, and `Date.toDateString` through it, write the date as yyyy-MM-dd, and the doc comment calls that the API's form. But the register screens keep the date of birth as text in their own form. RegisterSuspendLambda then reverses the dash-separated parts to build the API's yyyy-MM-dd. Reversing an already year-first string gives dd-MM-yyyy, so the API gets the wrong order. The screen also shows year-first where day-first is expected. I could change the reversal instead, but it probably encodes the screens' intended display form. So I make the stored text dd-MM-yyyy at the source, and both the display and the reversal come out right.

The text is parsed back too. The non-lenient parser `m` in `e0_2` must switch to dd-MM-yyyy, or every stored date fails to parse and returns null. Its comment needs updating to match. A test should pin down three things: a known date formats day-first, `m` round-trips that text, and the register request carries yyyy-MM-dd.